Several Robolectric test classes that run against the stub server each carry their own copy of the same two chores: signing the seeded "operario" user in, and reading the text of whichever dialog is showing. The copies have already drifted. Some wait for the cached warehouses after login and some do not, and one spots the result dialog by its class while others look for non-empty message text. I want one consistent way for these tests to sign in and read the shown dialog message, so they behave alike, are less fragile, and new tests do not copy the boilerplate again.

In this test class, the `@Before` method `signIn` builds a `Result<Void>`, calls `LoginController.getInstance().doLogin(context, "operario", "orion", result)`, and waits only for `result.done`. A private static `message()` takes `ShadowDialog.getLatestDialog()`. It returns null when there is no dialog, when the dialog is not showing, when it has no `android.R.id.message` view, or when that view's text is empty. Otherwise it returns the text. `accept`, `refusal` and `confirm` all poll and assert through it. The sibling classes hold near-identical copies, and their login waits differ. `MovimientoEquiposTest` also waits for `Cache.warehouses`, while this class and `ConsultaULTest` do not. Screens that fill a warehouse spinner could race the cache, so the strictest wait should be the shared one.

I'm putting both helpers on `ServerTestBase`, because every one of these classes already extends it for `await`. The login becomes `signIn()`, which waits for `login.done` and for the cached warehouses. The dialog reader becomes a static `shownMessage()`, using the null and empty checks this class already has. That form also covers the loading dialog, which shows no message text, so it works for `MovimientoEquiposTest`. In `MovimientoULActivity2Test` it replaces the `instanceof AlertDialog` check. That class's own comment says the loading dialog is a platform AlertDialog, so I probably still need to confirm that the loading dialog really leaves the message view absent or empty there. If it does not, the shared helper could return text from the loading dialog.

The naming has one catch. If the subclass kept a `@Before public void signIn() throws Exception`, it would override the base `signIn()`, which throws only `InterruptedException`. That wider throws clause would not compile, and the override would also hide the helper. So the `@Before` method gets a different name, `signInFirst`, and just calls `signIn()`. I'll do the same in `ConsultaULTest` and `MovimientoEquiposTest`. `MovimientoULActivity2Test` signs in inside its `search` helper, so it calls `signIn()` directly. After that, the now-unused imports of `Dialog`, `TextView` and `LoginController` in this file can go.

For checks, the existing tests pin the behaviour. The refusals still return the dialog text and dismiss it. The confirm path still awaits a message and compares it with `orion_dialog_movimiento_ul_message` formatted with the id of the one stored movement. The accept helper still returns null for a blank code. These tests should pass unchanged with the shared helpers, and the extra warehouse wait should not stall them.